DeviceUtil.uuid() crashes when the device reports no ANDROID_ID, as happens under Robolectric. That stops the new Robolectric tests for the models, the request builder and the legacy SQLite migration from running. A missing android id should not throw. The function should fall back to the stored device id, or to a freshly generated one as it already does.

Right now uuid() reads Settings.Secure.ANDROID_ID and hashes it straight away with UUID.nameUUIDFromBytes(androidId.toByteArray()). When the platform returns null, that call throws before the legacy "device_uuid" preference or the random-id fallback is ever reached. The Crashlytics log line for an empty deviceId does the same hash a second time, so it would throw too. Under Robolectric the android id comes back null. Anything that reaches uuid() in a test therefore dies, probably including request building.

I'll make the derived value nullable by computing it only when androidId is non-null, and I'll log that same variable instead of hashing again. I'm not inventing a substitute android id. The existing order still decides the result: a stored legacy id wins, then the derived one, then a new random UUID that gets saved and reported. With no android id and no stored id, we land in the existing deviceId.isNullOrEmpty() branch. A test should check that uuid() returns a non-empty id when ANDROID_ID is null. It should also check that a second call returns the same stored value.